On the add-video screen for a small-task show, tapping the add button only hides the keyboard and does nothing else. A parent cannot attach a video. Tapping it should offer two choices: record a new video, or pick one already on the phone. It should also let the user cancel.

Right now onAddRecord only checks getCurrentFocus() and, if a view is focused, hides the soft input through InputMethodManager. Nothing follows, so the button is a dead end. The screen already has the pieces to finish the flow, so I'll reuse them rather than build a new chooser. That means the SmallTaskShowPopWindow with its three callbacks, RecordVideoActivity, and VideoListUtil.getVideoList, which posts to the activity's handler.

After the keyboard is hidden, I create the pop window and show it at the bottom of the window, passing smallLayAdd as the parent view. The video button dismisses the window and starts RecordVideoActivity with request code 1. The local-video button dismisses it, gives smallAllVideoList a fresh list, and starts the scan. The scan probably ends in a handler message with what == 1, so I should check that the handler actually handles it. I also need to check that onActivityResult handles request 1. The cancel callback does nothing here, and I should check that the window closes itself on cancel. A fresh list on every tap avoids stale entries from an earlier scan. A test should pin down that the popup appears, that "video" starts RecordVideoActivity for request 1, and that "local" fills the list from a stubbed media provider.